The date-time popup still configures its wheels through the old names of the wheel widget's setters. The wheel widget is moving to one consistent naming scheme: the scroll toggle, the shadow toggle and the numeric range adapter. Any caller left on the old names will stop compiling once the widget changes. I want this popup brought in line so the project builds. The year, month, day, hour and minute wheels must keep exactly the same look and behaviour. They should still draw their top and bottom shadows and stay cyclic with five visible items.

Right now DateTimePopup sets up five WheelView instances: year, month, day, hour and minutes. For each one it sets an IntRange adapter (except the day wheel, whose range depends on the month), turns on cyclic mode, and calls setShowShadows(true). It also shows five items, sets a Chinese label and picks the current item. The only call that clashes with the widget's new naming is setShowShadows. The shadow toggle on WheelView is being renamed to setDrawShadows, alongside setScrollable becoming setScrollEnabled and NumericWheelAdapter giving way to IntRange in the other popups. So every setShowShadows caller has to follow.

I could keep setShowShadows as a deprecated alias on WheelView and leave the callers alone. But the point of the rename is to have one name per setter, and an alias just defers the cleanup. The call sites are few and mechanical, so I'll switch them directly. The argument stays true everywhere. The cyclic flag, visible item count, labels, adapters and current-item logic are left untouched, so the month index from Calendar.MONTH and the hour index are unaffected. SmsDateTimePopup has the same five calls and needs the same edit. TimeSelectPopupWindow, YearDayPickerPopup and DatePickerPopup need their own renames for the adapter and scroll setter. I should still search the whole project for any remaining setShowShadows, setScrollable or NumericWheelAdapter references, including any XML or other widgets built on WheelView.

Verification is mainly that the project compiles with no leftover old names. Beyond that, a quick check should open the popup and confirm that each of the five wheels still draws its shadows. It should also confirm that the wheels are cyclic with five visible items and that the selected time reads back the same as before.